When the ringtone list loads more data, the adapter switches to the main dispatcher separately just to notify, apart from where the items list is changed. Both the coordinator and non-coordinator load paths should notify in the same context as the list change, with no extra dispatcher hop.

Both branches of the loading code append to `items`, either `d` directly or the built `itemsNew` list, and then call `NotifyAdapterAction(this@RingtoneAdapter)()` inside `withContext(Dispatchers.Main)`. That nested switch means the list mutation and the notify can run on different dispatchers, and it adds a suspension point between them. I plan to drop the wrapper and invoke the action directly after `addAll`, in both the non-coordinator path and the path that builds `itemsNew`. This relies on `NotifyAdapterAction` getting the notify onto the main thread itself, or on the enclosing coroutine already running on Main. I still need to check which one holds before I remove it.

I'm not restructuring the loading logic. The `isCoordinator()`, `isHomePage` and `items.size < 90` checks stay as they are. If `Dispatchers.Main` and `withContext` end up unused, their imports should go. A test should load a page in each mode and assert that the adapter is notified exactly once, on the main thread, and that the item count matches the appended data.